When the lock screen activity is finished or destroyed without a swipe or an incoming call, its overlay stays on the screen and leaves the device showing a stale lock screen. Whenever the activity goes away, the overlay should go with it, along with its receiver and listeners.

Today the lock screen view is added to the WindowManager right after inflateLockScreenView, and the comment there says it stays until dismissLockScreen removes it. Finishing the activity alone does not take it away. onDestroy only releases the background image through WeatherUtils.setImageSafely and leaves the overlay alone. So if the system or some other code path destroys the activity before a swipe or call triggers dismissLockScreen, the window view is orphaned. Probably the receiver and listeners that dismissLockScreen tears down leak too.

The simplest fix is to call dismissLockScreen from onDestroy, after releasing the image and before super.onDestroy. That reuses the one teardown path instead of duplicating removeView calls. The edge case is that dismissLockScreen may already have run after a swipe or call. I still need to check that a second call is harmless: no removeView on a detached view, no double unregisterReceiver. If it isn't harmless, it needs a guard. A test should destroy the activity without dismissing and assert that the overlay is gone. It should also dismiss first, then destroy, and confirm there is no crash.